The forced- and optional-update dialogs call cancel, pause, resume and install on their download status listener, but these names do not match what the listener interface declares. Its on-prefixed names also read like event callbacks rather than commands. The dialogs' buttons and the listener need one clear, consistent set of names so the wiring is readable and lines up.

In ForceUpdater, onProgressCancel calls statusListener.cancel(), dismisses the progress dialog and then closes the whole app. onActionClick looks at the button tag, a DownloadState constant, and calls pause(), resume() or install(). NoticeUpdater does the same, except that on cancel it clears its dialog fields instead of exiting. DownloadStatusListener declares onResume, onPause, onCancel and onInstall, which are not the names the updaters call. The on prefix also suggests the listener is told about something that already happened, when here the dialog is asking for an action.

I'll rename the interface methods to resumeDownload, pauseDownload, cancelDownload and installApk, and point both updaters at those names. These are more specific than bare pause/resume, which could be confused with lifecycle methods. The tag checks and the null-tag behaviour before the first state arrives stay as they are. Every implementation of the interface, probably the download service or manager, still needs a look and the same rename, or the build breaks. A test should check that each tag state triggers exactly the matching listener call and that cancel still reaches cancelDownload before the dialog is dismissed.